The editor-action listener for the code-entry dialog tests `code == KeyEvent.KEYCODE_ENTER` twice in the same condition. The dialog already works, but the repeated clause is dead code that confuses readers. The condition should be tidied while submit-on-Enter/Done behaviour stays exactly as it is.

The listener in ProductsActivity submits the typed code through newCodeRequested and then cancels the alert dialog. It does this when the action code is IME_ACTION_DONE or KEYCODE_ENTER, or when a non-null event reports KEYCODE_ENTER with ACTION_DOWN. The last alternative repeats `code == KeyEvent.KEYCODE_ENTER`, which is the second alternative again. Because the alternatives are joined with OR, the duplicate can never change the result. It is copy-paste residue, similar to the repeated isFileAvailable branch in ProductsStateModel that is being cleaned up alongside.

I am only dropping the trailing duplicate. I will keep the null-guarded event check, because the comment notes that the event is null when the action comes from the soft keyboard. I am not changing what the listener returns or reworking which keys count, since that would alter behaviour.

Any test should pin down that nothing changes: a soft-keyboard Done with a null event submits, a hardware Enter down submits, and other actions do not submit.